In BitmapUtils, both toPNG overloads name their String parameters oldBitmap and newBitmap, although they hold file paths and not Bitmap objects. The parameters should have names that say what they are, so callers and readers are not misled. Behaviour must stay the same.

Both toPNG overloads take Strings that are filesystem paths. The two-argument version passes oldBitmap to BitmapFactory.decodeFile and newBitmap to a FileOutputStream. The one-argument version builds a File from oldBitmap and returns null if it does not exist. Because of the names, it reads as if Bitmap objects were being handled, and that is confusing next to the local variable bitmap, which really is the decoded Bitmap. I'll rename them to newPath and oldPath. This is part of a wider sweep that also replaces vague names elsewhere, such as json1, temps, i1 and mi.

Java passes arguments by position, so renaming a parameter changes no call site and does not change behaviour. The argument order stays new then old. I am only renaming. I am not touching the compress quality, the exception handling, or the unguarded null bitmap when decoding fails. There is no logic to pin with a new test. A compile check and any existing callers working unchanged are enough.